Uploads and downloads handled in XApiUtils leave callers hanging when things go wrong. A file upload pops up the "upload success" alert before the response is even read, so users see success when parsing fails or no file id comes back, and the failure callback never fires. The listener-based upload stays silent on the same errors. A failed download leaves the progress dialog open. Errors should be reported through the existing callbacks, and the dialog should close, so the UI does not look stuck or falsely successful.

Right now the first upload path hides the progress dialog and immediately shows the t_up_success alert, then deserializes into FileBean and passes getFileIdList().get(0) to successCallback. If deserialization throws, or the id list is empty, the exception goes to LogUtils.e and nothing else happens. The user has already been told it worked and no callback runs. The listener-based upload has the same gap: only listener.call(1, id) exists, so a failure leaves the caller waiting forever. In the download, onFailure only logs, so the DialogDownload stays on screen.

The smallest fix that keeps the current callback contracts is to report through the channels that already exist. I'll move the success alert after successCallback.call so it shows only once an id has been found. In the catch I'll call failureCallback with e.getMessage(). For the listener I'll call listener.call(-1, e.getMessage()). A -1 status is probably what callers check for, but I should confirm how callers branch on the first argument. One edge case is that e.getMessage() may be null, so callers need to cope with that. Another is that if successCallback itself throws, failureCallback will now run after success was partly handled. I accept that for now.

For the download I'll just call DialogDownload.hideDialog() in onFailure. The listener there takes a saved path, and passing it an error string would be misleading, so I'll leave it uncalled. Tests should check that the success alert and successCallback appear only on a valid non-empty id list. They should check that malformed JSON and an empty list both reach failureCallback or listener with -1. They should also check that a download failure dismisses the dialog.